When a user cancels one of our bottom sheet dialogs (back press or tapping outside), the caller's dismissCallback fires twice. It fires once for the cancel and again for the dismiss that follows. Callers should be notified exactly once per close, whichever way the sheet was closed.

Right now BaseBottomSheetDialog invokes dismissCallback in both onCancel and onDismiss, and the doc comment says so on purpose, so callers hear about either path. The catch is that on Android a cancel is normally followed by a dismiss of the same dialog. A cancelled sheet therefore runs the callback twice, which can cause double navigation or duplicated state updates in callers. I still want cancel to notify first, since some callers may depend on that ordering. So I'll keep the invoke in onCancel and have it set a private cancelNotified flag. onDismiss will skip the invoke when the flag is set and then reset it, so the fragment works cleanly if it is shown again.

I'm not dropping the onCancel call and relying only on onDismiss. That would also dedupe, but it moves the timing for cancel, and a flag is cheap. I'm also not nulling out dismissCallback, because that would break reuse. A test should cancel the sheet and assert one invocation, dismiss programmatically and assert one invocation, then cancel and dismiss across two showings and check the reset.